Several job tests still drive buttons, list rows and checkboxes by calling performClick() directly on the view. That path skips anything a real tap would go through, such as the view being laid out, visible and enabled. It also lets a test pass on a control a user could never reach. Other tests in the suite already press controls through the shared tap helper in MyJobs. The remaining direct clicks should go through that same helper, so that every job test presses controls the same way a user would and fails when a control isn't really tappable.

In this test class most presses are direct performClick() calls. There is the nameText submit in the kana-error and partner-profile cases, the second profile card in the expert actions RecyclerView, and the tv_yes button of the "valuePicker" dialog. The next line after that picker press already uses MyJobs.tap(screen.mBinding.nameText), so the class mixes both styles. A direct performClick() fires the OnClickListener no matter what state the view is in, which weakens what these tests show. I'll route every one of these presses through MyJobs.tap with the same target view, and keep the comments as they are.

I could add assertions for isShown/isEnabled before each click. That would copy logic into every call site, while MyJobs.tap is already the project's single way to press a control. The same swap is needed in the birthday, subscribe, daily-fortunes, coin-purchase and mission-reward job tests. In the coin-purchase test, the manual measure/layout of the RecyclerView can probably go once tap handles the view properly, but I should confirm tap doesn't depend on that layout. Two things are left alone: screen.getViewModel().getOnClickDelete().invoke(...) calls the view model directly and isn't a view press, and the dialog button press in MyDailyFortunesJobTest stays a performClick().

One edge case is the card row taken from cards.getChildAt(1) right after MyJobs.state(main).pause(). If tap insists on an attached, laid-out view, this press might now fail, so I need to check that the RecyclerView really has three laid-out children at that point. The picker's tv_yes comes after idleMainLooper(), so the dialog should already be showing. The tests themselves are what guard this. The kana error should still be set after the tap, a partner should be created with lastName left null on the server, the next screen should open from the card, and the server gender should become F. All of these outcomes should still hold, now through real taps.